The open-shop screen no longer fits the rest of the app. Many of the string resources, view ids, packages and model fields it uses have been renamed or have changed type, and so have the view callbacks it implements, so it has to be brought in line. Two things are also wanted. The filter menu should let users narrow the shared-goods list by the server's goods tags, not only by "available" and "mine". After users share one of their own items, the list should refresh and jump to the top, so they can see the item they just shared.

Today `OpenShopFragment` is written against names the project is moving away from. It imports `SearchActivity` from `mvp.mvvm.search` even though `SearchViewModel` already lives under `ui.mvvm.search`. It loads the goods image through `ImageLoader.loadImage`. It reads `isMine` as a plain boolean and sets `alreadyOwn` on `OpenShopVO`. Its click handlers match `R.id.item_btn`, `R.id.iv_picture` and `R.id.more`, and its dialogs and menus use strings like `confirm_submit_item`, `sort_by_asce`, `sort_all_time` and `error_network`. It also overrides `setFabClickListener`. All of these have to follow the renamed resources, ids and types. That means `sort_asc`/`sort_desc`, `statistics_time_all_time`, `network_error`, `bottom_line` and `btn_ok`, the `btn_add`/`iv_avatar`/`btn_more` ids, `isAlreadyOwn`, `ImageLoader2.Companion().loadWithOptions`, and `bindFab` in place of `setFabClickListener`.

The null checks need care. `isMine` now needs an explicit `== true` in `reportShopItem`, in the item menu and in the off-item branch. That probably means it has become nullable. With that comparison, an item whose ownership is unknown is treated as not mine. So the user can report it and sees the creator and report entries, while the off entry stays blocked by the `== true` check. I think this is the right way to handle a missing flag. Defaulting to "mine" would offer to take down goods the user may not own.

The share flow now uses `setLoadingMessage` on `MvpFragment`. It looks up the dialog through `LoadingDialogManager.dialogRef` and sets the message and cancelability only if a dialog is there. So it does nothing when `showLoadingDialog` did not open one. I pass `R.string.loading` in place of the login message, which had nothing to do with sharing. On success, the new `onShareSuccess` calls `scrollToTopAndRefresh`. The presenter side that calls it still needs a look. The idea is that the freshly shared item lands at the top of the refreshed list.

For tags, I call `getPresenter()?.loadTagItems()` in `loadInitialData` next to `showGoodsList`. The presenter delivers the result through `showTagItems`, which stores the list in a `tagItems` field. I keep the list in the fragment rather than asking the presenter when the menu opens. The condition `PopupMenu` is built fresh on every click, so it can read whatever list has arrived by then. Each tag becomes one more entry after the two fixed ones, labelled with `tagName`. Picking it calls `setCategoryId(tag.tagId)` and then `requestShopData()`.

Timing is the edge case here. The field starts as `emptyList()`. If the user opens the menu before the tags arrive, or the server returns none, the menu shows only the two status entries, which matches today's behaviour. I should also check how `setCategoryId` and `setStatus` interact in the presenter. Choosing a status entry does not touch the category, so it needs a look whether a previously chosen tag stays in effect.

A test should pin down the following. After `showTagItems` with two tags, the condition menu has four entries in order. Tapping a tag entry calls `setCategoryId` with that tag's id and then requests data. With no tags, the menu has exactly the two status entries. An item with a null `isMine` cannot be taken off and shows the report entry. `onShareSuccess` triggers the scroll-and-refresh. Confirming the share dialog shows the loading dialog with the loading text and then calls `shareGoods` with the selected id.